The binding classes compare variable ids against the hardcoded numbers 21 and 26, and fire property changes with 21. Whenever the generated id table is renumbered, setPage and setViewModel silently stop matching. The ids should follow the generated constants so that binding keeps working.

Right now setVariable in FragmentFifthBindingImpl treats 21 as the page and 26 as the view model. setPage reports through notifyPropertyChanged(21). Those numbers are only valid while the generated BR class happens to assign page and viewModel exactly those values. Adding or renaming any bindable variable in the project can shift them. Then setVariable returns false for a real page or view model, or casts the wrong object. The fix is to compare against BR.page and BR.viewModel and notify with BR.page. That means importing com.dradanex.yingshijs.BR, since the class doesn't import it yet.

The same literals appear in the other binding impls: First through Sixth and the tab fragment, while the tip dialog uses only 26. They all need the same treatment, and some comments that explain "21" and "26" go stale and should be trimmed. Some of these sit in other packages, so I still need to check that the BR they import really holds page and viewModel. A test should call setVariable with BR.page and BR.viewModel and expect true, call it with an unrelated id and expect false, and confirm that setPage notifies with BR.page.